When the location permission flow sends the user to a settings screen, this activity is stopped. The stored listener is cleared then, so the permission result that arrives on return reaches nobody. The caller should still get that result after such a detour.

Right now checkLocationPermission stores the listener in locationCallback before the check runs, so a later permission result can find it. But onStop also sets locationCallback to null, and so does onDestroy. Opening a settings screen from the permission flow hides this activity and fires onStop. When the user comes back and the result is delivered, the field is already null and the listener never hears anything. The comment in onStop says outright that this drop is intended. That is the behaviour I want to change.

I'll remove the onStop override entirely and keep the clearing only in onDestroy. That way the reference still cannot outlive the activity, but it does survive a stop/start cycle. I'll also update the comment in checkLocationPermission so it says the listener survives a stop. One edge case to keep in mind: if the activity is destroyed while the user is in settings, for example on recreation, the listener is still lost. This change does not address that. A test should stop and restart the activity after checkLocationPermission and then deliver a permission result, and it should check that the listener receives it. It should also check that the field is null after onDestroy.